Shape handling across our Compose screens is fragmented. Rounded corners, circles and pills come from several different holder classes (Shapes2, CornerShapes, ShapeDefaults, RoundedShapes), and each hands back its own concrete type, such as CornerShape, RoundShape or ShapeSpec. Call sites end up tied to those concrete types, and the same idea is spelled differently from screen to screen. I want every screen to get its shapes from one place and to treat them as plain Compose shapes. Corner radii and circles must look exactly as they do today. The layout node factory type should also carry one consistent name everywhere it is used.

In PageContentLambda, every shape comes from Shapes2. There is Shapes2.rounded(12.0F) for the empty-state back button, rounded(28.0F) for the map clip, rounded(12.0F) for the language row, rounded(14.0F) for the marker card, and Shapes2.CIRCLE for the 36 dp marker. Locals that hold these are declared as CornerShape. Other screens get the same kinds of values from CornerShapes, CornerShape, ShapeDefaults or RoundedShapes. Their locals are typed CornerShape, RoundShape or ShapeSpec, depending on which holder the author happened to use. So one concept has about five entry points and three declared types.

The root cause is that the concrete shape class leaks into the call sites. I want every call to go through a single Shapes holder that exposes rounded, roundedCorner, CIRCLE and PILL. Each local should be typed as androidx.compose.ui.graphics.Shape, because that is what the consumers actually need. SurfaceComponents.clip, MaterialComponents.button, the background helpers and the clip helpers all take a shape, and none of them should care which concrete class sits behind it. I could just repoint each file at whichever existing holder it already uses, but that keeps the split. Another option is to keep the concrete types and only rename the holders. That would still tie every call site to an implementation class. Typing against the interface is the smaller commitment, and it lets the holder change how it builds shapes later without touching any screen.

The code is in package unnamed, so using Shape means adding an explicit import of androidx.compose.ui.graphics.Shape at the top of each file I touch. The node factory locals follow the same idea. They are declared NodeFactory today but read from LayoutNodeFactories.CONSTRUCTOR, LayoutNode.CONSTRUCTOR or NodeFactories.LAYOUT_NODE, and they are passed to composer.createNode. I will declare them as NodeConstructor so the name matches what they are. The values they read and the createNode path stay as they are. In PageContentLambda there are two such locals, one at the top of invoke and one in the column-building branch, and both need the new type.

Behaviour has to stay identical. I need to check that the consolidated Shapes.rounded builds the same corner geometry Shapes2.rounded did for the same dp value. I also need to check that Shapes.CIRCLE is really a full circle, because the map marker clip depends on it. The button, the card and the clip parameters need a look to confirm they accept Shape, not only the old concrete class. If any of them requires CornerShape, narrowing the local would stop it compiling, and I would have to widen that parameter too. ComposeSlot reuses the same circle for the marker clip and then for the fill, so whatever type its circle local has must also satisfy the later use.

The change reaches beyond this file. ComposeWidgets, ComposeSlot and SeaStateComponents move to Shapes as well, and ComposeWidgets also switches ShapeDefaults.roundedCorner to Shapes.roundedCorner. Fields that other code reads as shapes, such as ComposeUiUtils2.zeroInsets and SurfaceHelpers.RECTANGLE, are now assigned to Shape locals. Their declared types probably need to be compatible with Shape. Once nothing references the old holders, they are candidates for removal, but I will search the project for remaining uses before deleting anything.

For tests, the compile itself catches any consumer that still expects a concrete shape type. Beyond that, a screenshot or layout check should pin down the visual result. That means the 12 dp button and language row, the 28 dp map clip, the 14 dp marker card and the circular 36 dp marker in this file, plus the pill chips and 22 dp cards elsewhere. A unit check that Shapes.rounded(r) matches the previous rounded output for a few radii would guard the consolidation directly.